When resolving Monte Carlo pricer parameters from scenarios, the result is held as an untyped value and only cast to BlackMcPricerParams at the very end. This hides type mistakes until runtime. The lookup should be typed throughout, so the compiler guards the result.

Right now the function walks a stack of the current scenarios. It pops them in reverse list order, so the latest matching scenario wins, and it stops at the first matching tweak. The tweak's func result goes into a local declared as Any?. At the end, that value, or mcParam_node(rule) if nothing matched, is cast to BlackMcPricerParams. The tweak is already cast to Tweak<mcParam_info, Nothing, BlackMcPricerParams>, so its func returns that type. The Any? local just throws the type away, and the closing cast adds a second place where a runtime failure could happen.

I'll declare the local as BlackMcPricerParams? and return value ?: mcParam_node(rule) directly. That works because mcParam_node already returns BlackMcPricerParams. The stale comment saying the cast throws goes away. The unchecked tweak cast stays as it is, so a wrongly typed tweak would still probably fail at runtime, just earlier. A test should pin down that the latest matching scenario's tweak wins, and that with no match the rule's pricerParams come back.